Several shared game classes were recently renamed: the colored quad's resize method, the game's clock pause and resume calls, the timer's time accessor, the task list accessor and its count field, and the stage number accessor. The item list panel, which slides down to show a stage's task rows over a dimmed shadow, still calls the old names, so it no longer builds. Bring the panel in line with the renamed APIs so the project compiles again. Its behaviour must not change: same opening and closing animation, same pause and resume points, and the same task text and check marks.

The panel's logic is simple, and I want to keep it exactly as it is. In `update`, it pauses the game once, on the first tick after the board stops being busy, and sets `started` so that this happens only once per showing. If more than 200 ms pass without an animation tick, it sets `animating` again. While animating, it moves `offsetY` by elapsed milliseconds times `speed`, with `speed` floored at 0.25. It also moves `shade` by 0.002 per ms, clamped at 0 when collapsing and at 0.6 when opening. When the collapse finishes, it returns to scene 0 and resumes the game unless the board is locked. `load` resets `lastTime`, fetches the task rows, fills each title by replacing the "@" in a mission or remain template with the row's count, and sets each check mark from `SaveData.isTaskDone` for the current stage and row index.

The trouble is that the classes this panel depends on have been renamed. `ColorQuad` now sizes itself through `setQuadSize`; the other scenes that build a full-screen shadow quad call that same method. The clock in `LifeRevivePrompt` now reads time with `getElapsed`. The game object exposes `getLevelNumber` where `getStageNumber` used to be, and `FarmLevelScene` already calls it for saving endless progress. In this panel, the game's pause and resume become `pauseClock` and `resumeClock`, and the task rows come from `getTasks`, whose entries carry `amount` in place of `number`. Until every call site here matches, the panel does not compile.

I could add thin forwarding methods under the old names on those classes, which would leave this file untouched. I'd rather not. The point of the rename is one clear name per operation, and leaving aliases would let both spellings spread again. The other scenes are already being moved to the new names directly, so doing the same here keeps the codebase consistent. The edits are mechanical: each old call becomes its new name, with the same arguments and at the same place in the control flow.

The risk lies in the assumption that each rename is only a rename. I still need to confirm a few things. First, that `getElapsed` returns milliseconds on the same base as the old accessor. The 200 ms restart threshold and both speed and shade formulas depend on that, and the comment in `LifeRevivePrompt` suggests milliseconds. Second, that `pauseClock` and `resumeClock` do what `pause` and `resume` did, and nothing more or less. If one of them also touched the board lock or the game state, the resume guard on `isBoardLocked` would behave differently. Third, that `getLevelNumber` is the same index `SaveData.isTaskDone` expects, and that `getTasks` returns rows in the same order, with `remain` and `kind` unchanged. Otherwise check marks would attach to the wrong rows.

Beyond this file, any other caller of the old names has to move as well. The remaining scenes and overlays still need a look, so that nothing is left calling a method that no longer exists. I will keep the "@" substitution and the structure of the two text branches as they are, so the visible strings stay identical.

A test should pin down the observable behaviour, not the names. After `load`, the panel should start opening on its own once more than 200 ms pass with no tick. The shadow should stop at 0.6 while opening and at 0 while collapsing. The game should pause exactly once per showing, and resume after collapse only when the board is not locked. Each title should show the row's count in place of "@", and the check marks should match the saved progress for the current level and row index.